Area search ranks exact matches too low. When a search word is the entire area name (for example "dha" against an area named "dha"), it should score highest, but today it scores no better than a word merely buried inside another word. This puts the best match below weaker ones in the results. Exact whole-area matches should score 20, above the existing 15 and 10 scores, and the method comment should say so. Separately, the price and land-area existence checks leak their database cursor whenever nothing is found. They should always release it.

In `getAreas` every space-separated word of `areaName` becomes a nested CASE expression. The area is lowercased, and its hyphens are turned into spaces. The first branch is meant to award 20 for a whole-area match. Its LIKE pattern, however, is built as a double-quoted literal with a single quote on each side of the term, so it asks for an area that literally begins and ends with an apostrophe. No real area looks like that, so the branch never fires.

An exact match therefore falls through the 15-point branches. Those need a space on at least one side of the word, so an exact match misses them too and probably lands on the in-word branch worth 10. The result is that the most exact hit ranks below areas where the word merely stands alone among others. The method comment mentions only 15 and 10, which matches what the code actually does, not what it was meant to do.

The fix is to drop the stray single quotes so the pattern is just the escaped term, and to update the comment to describe the 20-point case. I am keeping LIKE rather than switching to `=`. All the other branches use LIKE, and it keeps the same comparison behaviour across the ladder. The double-quote doubling on `s` stays as it is, and the term still sits inside a double-quoted literal just as in the other branches.

There are edge cases to keep in mind. A word containing `%` or `_` still acts as a wildcard in every branch, including the exact one. That behaviour is the same as before in the other branches and is not in scope here. An empty word from consecutive spaces would now match only an empty area in the exact branch, so that branch adds nothing new for it. The comment's worked example, "dha phase" against "dha-phase 5", still gives 15 + 15 = 30, because neither word is the whole area. Whether `areaName` is lowercased before it reaches this method still needs a look, but that question is the same for every branch.

The six existence checks for minimum and maximum sell price, rent price and land area all return false early without closing the cursor. Only the found path reaches `cursor.close()`. I could restructure each one to compute the result, close and return, or use try-with-resources. Closing inside the early-return branch is the smallest edit, though, and leaves the found path untouched. No callers need to change, since the signatures and return values stay the same.

Tests should pin down the following. A single-word search equal to an area's full name scores 20 and sorts above an area that only contains the word as a standalone token. A hyphenated area never scores 20 for a single search word, since its hyphens become spaces and no space-separated word contains a space. The documented "dha phase" example still totals 30. A word inside another word still scores 10. For the checks, a lookup of a missing price or area returns false and leaves no open cursor. An existing one still returns true.